ImageBlock no longer compiles against the current zoom and image-loading libraries. The zoomable modifier and its transform handler take differently named parameters now, the image loader is no longer a context property, and AsyncImage needs a content description. The image block should build and behave as before: one-finger scrolling still reaches the parent list, a cancelled gesture snaps back, and taps still fire.

ImageBlock wraps an AsyncImage in Modifier.zoomable. It passes a TapHandler that forwards to onClick and a TransformGestureHandler that resets the image on cancel and only reacts to two-finger touch, so one-finger scrolls still reach the parent list. Those calls use named arguments, state, cancelledBehavior and touchCondition, that the library version we compile against probably no longer accepts; it expects zoomState, onCancelledBehavior and onCondition. I'm renaming the arguments rather than reworking the gesture setup, since the behaviour we want is unchanged. The loader moves from the context.coilImageLoader extension to a coilImageLoader(context) function, which other callers probably need too, so I still need to look for them.

AsyncImage also needs an explicit contentDescription. I'm passing null because this image is decorative within the block; if accessibility text is ever wanted it would come from the model. A test should confirm that a single-finger drag scrolls the list, a two-finger pinch zooms, and a cancelled pinch resets.